The device-ID suppliers for Asus, ZUI and Samsung depend on an unrelated ad SDK class, com.vivo.mobilead.e.a.d, only to name a checked exception. That ties our code to that SDK for no reason. Drop the dependency and keep the ID lookup behaving as it does now.

In AsusDeviceIdSupplier, the anonymous Callback2.IdServiceCallback overrides extractId(IBinder) and declares that it throws d and RemoteException. Here d is the class imported from com.vivo.mobilead.e.a.d, and its name tells nothing. The only thing tying this supplier to that package is the import and the throws clause. The ZUI and Samsung suppliers follow the same pattern. The fix is to remove the import and declare only RemoteException, which is what the AIDL Stub calls throw anyway. An override may declare fewer checked exceptions than the method it overrides, so narrowing the clause is legal.

Before I do this, I still need to check two things. The body of each extractId must not throw or call anything that throws d. The IdServiceCallback interface in Callback2 and its callers may also list d, so I should look at those too. The other suppliers are part of the same cleanup. Afterwards a build should compile with the ad SDK absent. Each supplier should still return the ID from the bound service and still handle a null interface from asInterface.